When a folder is open on the home screen, a tap outside it falls through to whatever sits behind, such as launching a neighbouring app. Pressing Home doesn't close the folder either. A tap outside the folder or Home should close it and do nothing else.

Right now DragLayer.onInterceptTouchEvent only calls endTouch and handles the resize frame. An open folder gets no special treatment, so an ACTION_DOWN outside the folder reaches the workspace icons underneath, and the tap launches them. I want DragLayer to intercept the ACTION_DOWN itself when the launcher has an open folder and the touch point lies outside the folder's rect. Getting that rect from getViewRect keeps it in DragLayer coordinates. In that case it closes the folder and returns true, so the rest of the gesture never reaches the views behind. Doing this in the parent's intercept catches the touch before any child sees it, which beats adding a click guard to every workspace child. I guard the getContext cast with an instanceof check.

For this, Launcher needs an accessor that returns openFolder. Its handleIntent should also close an open folder on ACTION_MAIN, and that check should come before the drawer branch. A test should tap a workspace icon outside the folder, then assert that the folder is hidden and that no activity started. It should then reopen the folder and deliver a Home intent.